Logging in the app goes through an unclear facade, Yl.a_2.a, whose methods are the opaque a, e, k, j. This makes log calls hard to read and hard to filter by level. Every call site should log through Timber, with the level visible at the call site and the messages unchanged.

In ScanResultHandler, a decoded certificate of known type is logged through Yl.a_2.a.a("QR Code decoded: " + certificateType) before the coroutine that processes the scan is launched. Elsewhere the same facade's e takes a throwable plus a message. The other names map across the sites being converted as follows: a is debug, k is warn, j is verbose. I replace the call with Timber.d and import timber.log.Timber. The message text stays exactly the same, so anyone grepping logs for "QR Code decoded" still finds it. The UNKNOWN branch, which posts ScanFailed, has no logging and stays untouched.

This is one of many call sites. The sibling handlers, the coroutines, the adapters and the Kotlin files all need the same substitution, each with the matching level. Once no callers remain, the facade itself probably needs a look.

A test can only pin down message text and level by planting a Timber tree. It should check that a known certificate type logs at debug and that UNKNOWN logs nothing.